The share screen and other theme screens open the login UI by calling a login-module UI class directly, and they read the theme colour setting from a static settings helper. Login should go through the user-center module instead, and the theme value should come from the app's cached data. That way these screens stop depending directly on the login UI package.

Right now, when LoginUtils.isLoggedIn fails, MyShareAct calls LoginAllFragment.startLogin(this) and then finishes. Once the login check passes, it reads theme from ThemeSettings.getTheme(). The same direct call to LoginAllFragment appears in ShareThemeSaveListener, MyShareClickListener and CommentSubmitListener. ThemeCommentAct and ShareThemeAct read the static ThemeSettings.getThemeType(). I'm replacing the login calls with ServiceLocator.getModule("usercenter", UserCenterService.class).login(...), so the screens talk to the module interface and not to the login UI class. I considered keeping a thin wrapper around LoginAllFragment, but the locator already exists for this kind of module boundary.

For the theme, MyShareAct now uses new AdCache(this).getTheme(). The colour logic stays as it is: 1 and 2 give white on black, 0 gives black on white, and any other value leaves both colours transparent. The early finish still runs before any view is bound. I still need to check whether getModule can return null when the usercenter module isn't registered, because that would crash at the login call. A test should confirm that a logged-out user triggers UserCenterService.login and the activity finishes, and that the theme values map to the same colours as before.